The ring item's right-click handler, along with similar screen-opening and portal code, uses placeholder variable names like `_ent` and `_bpos`. These say nothing about what they hold. The code should read clearly with descriptive names, and its behaviour should stay exactly as it is.

In `m_7203_` on the ring item, the handler pattern-matches the player to a `ServerPlayer` bound as `_ent`. It takes that player's position into `_bpos` and opens the "MysticalringGUI" screen through `NetworkHooks.openScreen`. The same position is written into the `FriendlyByteBuf` handed to `MysticalringGUIMenu` and is also passed as the extra-data argument. The leading-underscore names are the only problem, because a reader has to trace each use to learn what the variable is. I'll rename them to `serverPlayer` and `pos`. Nothing else in the handler changes, including the returned `InteractionResultHolder.m_19090_` on the held stack.

The anonymous `MenuProvider` captures the position, so every reference inside `m_7208_` has to change along with the declaration, or it won't compile. `pos` doesn't clash with anything in this method, because the method has no `pos` parameter. That matters because the altar block's `m_6227_` already takes one. For consistency I'm doing the same cleanup elsewhere: the altar and portal pattern variables, and the `gx/gy` and `b/c` parameters on the two GUI screens. No test needs to change beyond confirming the GUI still opens.